The mic room has no test that two users can go on and off the mic and that the seats show them. Writing one needs a second user to join the owner's room from his own client. Today the test helper that opens a client in a room can only join an anchor to his own room, so another user cannot be placed into someone else's room.

The helper `anchorClient(long anchor)` in VertMicRoomJobsTest builds the room socket address from the `kk.ROOM_HTTP_SERVER` property. It replaces `?roomId=` with `room/` plus the anchor's id, then sends the 10010201 login with that same id as `userId` and an empty token. One number serves as both the room and the user. That fits the PK test, where each anchor sits in his own room. The new RoomKindsTest scenario needs `other` to log into the room that `opened.get().getRoomInfo().getRoomId()` returns, and that user is not the room's owner.

I'm splitting the parameter into `roomId` and `user`. I'm also making the method public, because RoomKindsTest sits in a different package. I considered writing a second helper in RoomKindsTest, but that would copy the URL and login building. Changing this one keeps a single way to join a room. The empty token stays, since a device's guest account has none, and I'm updating the doc comment to say so. The existing PK test call becomes `anchorClient(owner, owner)` and `anchorClient(rival, rival)`, which keeps its behaviour the same. The new test should pin down that both ids show in the seats after the second user goes on the mic, and that only the other user's id remains after the first user goes off.